The factory for CreateHandlerViewModel exposes its repository and session providers as public, mutable fields, and it has no way to be built with them already supplied. It should take both providers up front, keep them fixed, and offer a simple static way to create one.

At present, repositoryProvider and sessionProvider are public non-final fields. The factory can only be used by creating it and then assigning those fields from outside. Until that happens, get() would dereference null, and any caller could swap a provider halfway through the factory's life. The doc comment says each get() asks both providers again. That per-call behaviour is what we want, and it stays, because get() still calls newInstance with fresh values from both providers.

I'm making both fields private and final and setting them through a constructor. I'm also adding a static create method taking the same two providers, so callers can build the factory the way other Factory implementations are probably built. Setter injection would keep the mutability problem, so I'm not using it. Any code that assigns these fields directly will probably break and needs a look. A test should check that create yields a factory whose get() returns a new CreateHandlerViewModel on each call and asks both providers every time.